Every one-off localTaskApi command (LocalDns, CustomPipe, IcmpDetect, UploadFile and others) builds its callback answer and its TDM report by hand, with the same twenty-odd lines copied into each class. Any change to the answer's fields or to the report keys has to be made in every copy, and the copies can drift apart. The wanted outcome is one place that defines how a finished local command answers and reports. What each command sends must not change.

Today LocalDns, after resolving, builds a jsonApi object with code, msg, param, data and cmd. It wraps that object under "localTaskApi" and passes it to customCallback.notifySystemInfo when a callback is set. It then fills a HashMap with type, cmd, name, param, taskUuid, an empty invokeCode, executeCode, executeTime (measured from w0) and executeResult, and sends it through ReportBase.report2Tdm("localTaskApi", ...). CustomPipe and IcmpDetect carry identical blocks. UploadFile does the same but builds jsonData from its out map and the msg inline. The only real difference between commands is how they arrive at resCode, detailDesc and jsonData.

I considered an abstract base class, but these classes implement ILocalTask directly, and a superclass would change their hierarchy. A static helper on ILocalTask is smaller. It takes rawData, uuid, the callback, resCode, detailDesc, jsonData and the start time, and does both the notify and the report. It declares JSONException, and the call sites already sit inside try/catch(Exception), so failures are still logged the same way. Once ReportBase moves into the interface, each command drops its import of it. Other imports, such as HashMap, LocalTaskParam and JSONObject, may still be used elsewhere in each class and need checking before I touch them. UploadFile computes its detailDesc first and passes new JSONObject(out).

The remaining commands, probably UdpDetect among them, should move to the helper as well. A test should check that the callback JSON and the report map keep exactly the same keys and values as before, including the null-callback case where only the report goes out. It should also check that executeTime is still measured from the caller's start time.